The class list adapter inflates its item layout and picks its ended/open time text colors using bare numeric resource IDs. These numbers break silently whenever resources are regenerated and say nothing to a reader. The adapter should refer to its layout and colors by name.

In `getView` of `Class_Main_List_lvAdapter`, a new row is inflated from a raw integer layout ID. The `time_info` text then gets one of two raw integer color IDs, depending on whether `data.is_end` equals 1. Those integers are only meaningful for one particular build of the generated R class. If resources are added or reordered, they can point at the wrong resource or fail at runtime, with no compile-time warning. The same pattern shows up in several sibling adapters and activities, so this is part of a wider cleanup.

I am replacing the numbers with `R.layout.item_class_main_lv`, `R.color.classroom_lists_course_ended` and `R.color.classroom_lists_course_open`. I am not hard-coding color values, because symbolic references keep theming and resource merging working. Those color names are probably new, so they have to be defined in the colors resources. Their values should match what the old IDs resolved to, so the ended and open states look the same as before. The `is_end == 1` branch logic stays as it is. A quick check should confirm that the row inflates and that both branches show their distinct colors.